The all-movies screen handles failure and early typing badly. If the network request fails, the loading view stays on screen forever and the user is told nothing. If the response cannot be parsed, the user is also told nothing. Text typed into the search box before the list arrives is ignored once the movies load, so the grid shows everything despite the query. Nothing in the screen stops the request when the activity is destroyed. The screen should report load failures, clear the spinner, honour an early search, and stop its request when the screen closes.

Right now getAllMovies in AllMoviesActivity builds a StringRequest and hands it to a queue from Volley.newRequestQueue that nothing keeps hold of. The error listener is empty, so a network failure leaves layoutLoading visible and the grid empty with no explanation. In the success path a JSONException is only printed to the log. The search TextWatcher filters moviesSearchLists, but that list is empty until the response arrives. Anything typed early therefore has no effect once the items are added, because setAdapter just shows the full list.

I'll keep the queue in a field so onDestroy can call stop() on it. Since the queue is created and assigned before the request is added, the field should be set by the time the activity is torn down, as long as getAllMovies ran; I should check the path where it might not run. The error listener will hide layoutLoading and show a Toast with R.string.load_failed, which I assume other files define. The JSON catch will show the same Toast. After the parse loop, I'll re-run the existing filter with the current text of R.id.edit_text and pass the result to setfilter. That way an empty query gives back the whole list and a non-empty one narrows it. I'm reusing filter rather than firing a synthetic text change, because it keeps a single filtering path.

The same pattern applies to the other search screens, so they should behave the same way. A test should cover three things: a query typed before the response is honoured, and an error hides the spinner and shows the message.